The Glide target that puts a feed source's icon beside its label extends an opaque base class and overrides methods whose names are unclear, so nobody can tell what it does. It should build against the real Glide target and transition types, with descriptive callback names, so it is easier to maintain and review.

PreviewSourceIconTarget extends q8.c_2<Bitmap> and overrides n and d. The d override takes a bitmap plus an r8.d_2 transition, wraps the bitmap in a BitmapDrawable, sets it as the TextView's left compound drawable and applies a fixed 8dp padding through DeviceUtils.dp. These names say nothing, yet the signatures match Glide's CustomTarget: a placeholder-taking clear callback and a resource-plus-transition ready callback. I am switching the base to com.bumptech.glide.request.target.CustomTarget, renaming the overrides to onLoadCleared and onResourceReady, and typing the transition as Transition<in Bitmap>? so the overrides still compile. The bodies stay as they are apart from the padding call, and onLoadCleared stays empty.

The other targets move to SimpleTarget or CustomTarget in the same way. DeviceUtils now comes from the dimens package, and its method is dpToPx, so the padding call has to follow it. I still need to check that dpToPx(8) returns the same pixel value dp(8) did. A test should confirm that a ready bitmap ends up as the left drawable with 8dp padding.